The applied jobs screen stops updating after its first successful load. Later results from the applied-jobs source, such as a refreshed list, and later user ID changes are never applied while engagement is being observed. The screen should always reflect the newest applied jobs and the current user, so stale data is not shown after a refresh or an account switch.

In AppliedJobsViewModel, retrieveJobsWhenAuthenticated collects getAppliedJobs.execute() with a plain collect. On a Resource.ResourceSuccess it stores jobs and calls observeEngagement(), which suspends. The existing comment already says so: later results from getAppliedJobs wait until the engagement observation ends, which is probably never while the screen is alive. The outer load has the same pattern. observeUserId() is collected with collect into onUserIdUpdated, which presumably ends up in that suspending retrieval, so a new user ID is also blocked.

Switching both collectors to collectLatest fixes this. Each new emission cancels the suspended block for the previous one and starts a fresh one, so a new result replaces the old engagement observation with one built on the updated jobs. I prefer this to launching observeEngagement in a separate job, because that would need manual cancellation to avoid piling up observers. loadJob still cancels the whole chain on reload. One detail is that state.value gets mapped before the cancellable suspension, so an emission arriving mid-map does not cancel that work, which is acceptable. I also need to update the comment and import collectLatest. A test should emit two successful results and assert that the state and the engagement observation reflect the second one. A second test should emit a new user ID and check that the jobs are retrieved again.